The infinity-options binding refers to data-binding and lifecycle types through short, unclear names such as `g_2`, `e_2` and `q`, with methods like `a()`, `k()` and `d()`. It does not read like code written against the androidx libraries, and it drifts from the settings view model and sibling bindings, which now use the real library types. I want this binding to use the proper androidx listener, component and live-data types and their real method names. Seek-bar, checkbox and click behaviour must stay exactly as it is today.

This binding holds four inverse listeners, one for each seek bar. Each reads its bar's progress and writes it into a view-model field: `seekBarFirst` feeds `duration`, `seekBarSecond` feeds `saturation`, `seekBarThird` feeds `hue` and `seekBarFourth` feeds `speed`. A write happens only when the view model and that field are both non-null. The listeners are typed as `androidx.databinding.g_2` and override `a()`. The live-data holders are `androidx.lifecycle.q`, written through `k()` and read through `d()`. The constructors take an `androidx.databinding.e_2` component and pass `ViewDataBinding.e_2` as the included-layouts argument. These names are unclear and say nothing about what the types are.

The need comes from the rest of the code moving to real types. `SettingsViewModel` now extends `ViewModel` and declares its fields as `MutableLiveData<Integer>`. `NotchSettingsBinding` already uses `InverseBindingListener` with `onChange()` and `setValue()`. If this binding keeps the old names, it no longer lines up with the fields it writes to. So I am replacing them one for one. The listeners become `InverseBindingListener` overriding `onChange()`. The holders become `MutableLiveData<Integer>` written with `setValue`. The reads in the bind pass become `getValue()`. The constructors take `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. In `o()`, the casts for hue, duration, speed and saturation become `MutableLiveData`, while line style stays a plain `LiveData`.

I am keeping the scope narrow on purpose. The other base-class helpers this file calls are still short names: `n`, `u`, `r`, `o` and `k`. Renaming them would reach into `ViewDataBinding`, `LayoutHoleSettingsBinding` and every other binding, which is a much larger job. I am also using the synchronous `setValue` rather than `postValue`. The inverse listeners fire from seek-bar callbacks on the main thread, and I take `k()` to be the synchronous setter. This file's sibling binding made the same choice.

The click entry point is renamed from `onClick(int)` to `handleClick(int)`. That only works if the interface this class implements declares `handleClick`, and if whatever builds the per-view click listeners calls it by that name. I still need to check that interface and its callers. The `@Override` will catch a mismatch at compile time. The body stays as it is: ids other than 1 or 2 are ignored, and so is any click while the view model is null.

None of the logic should move. The null guards in the listeners stay. The dirty-flag masks (98, 100, 104, 112) stay. The local field ids stay tied to the cases in `o()`: 0 hue, 1 duration, 2 line style, 3 speed, 4 saturation. The line-style rule also stays: style 1 checks the first box, style 2 checks the second box and shows `groupHole`, and any other value unchecks both boxes and hides the group. A null hue, duration or speed still gives null text, and `ViewDataBinding.r` still turns a null Integer into a default progress value.

For tests, I want to move each seek bar and check that the value lands in its own field and in no other. With a null view model, moving a bar should do nothing and not throw. Setting a value on each `MutableLiveData` and running the bindings should put the progress and text on the right bar and label. A null value should give null text. Line style 1, 2 and some other value should each give the expected checkbox states and group visibility. Click ids 1 and 2 should reach the view model, and any other id should be ignored.